The bill form's input handler declares its setters (amount, frequency, first and second day, date) as returning a type with an unclear name, so it is hard to see that they are plain side-effect callbacks returning nothing useful. The declarations should name the standard Kotlin Unit type, making them readable, without changing how typing into or picking values in the form behaves.

Each setter in FormInputHandler checks its argument is non-null and writes it into the BillFormState held in $form. setAmount and setDate set the amount and date values, and setFrequency sets frequency while leaving daysError alone. setFirstDay and setSecondDay keep only digits, at most two, before storing. Each returns v5.n_2.a. The declared return type, v5.n_2, tells a reader nothing, though these are clearly callbacks whose result is the unit value. The same clean-up runs through neighbouring code: Pair, SnackbarHostState and the section title and label accessors now use their real names. So I am changing only the declared return type of these five methods to kotlin.Unit and leaving their bodies alone, so the filtering and state writes stay exactly as they are.

The open question is the returned value. I keep returning v5.n_2.a, which only type-checks if that value really is Kotlin's Unit, and AddPaymentAction now assigns the same value to a kotlin.Unit local. I still need to confirm this compiles, and check any callers that depend on the old declared type. A test should drive the form: enter an amount, switch frequency to TWICE_MONTHLY, type days containing non-digits or more than two digits, and pick a date. It should confirm the state holds the filtered values, and that changing frequency leaves daysError untouched.